When a user pops back from a screen opened on top of a pager (for example the hourly weather view over the weather pager), the pager underneath sends no screen view for the page that is visible again. It also does not pick up a refresh that happened while it was covered, so it shows stale data. Returning to a pager should report its screen view and show current content.

HomeActivity's back stack listener reacts only when the stack empties: it calls showHomeState() and does nothing for a pop that leaves fragments behind. So a pager that becomes visible again by a partial pop gets no signal. Pagers probably already listen for SendStorySVEvent to send their screen view and can catch up on missed data there, so I want to post that event whenever the stack shrinks. The posted event is new SendStorySVEvent(false); what the false flag means for the subscriber still needs a look. That pop is the only moment the covered pager needs to act.

The listener gets no push/pop direction, so I keep a backStackCount field, compare the new count to it, post only when it is lower and not zero, and then store the new count. Pushes and the empty-stack home case stay as they are. A test should open the weather pager, change the content, refresh, and check that the pages show the new values.